The account sign-in code hands out results through a project-local completion type, while the task it exposes and the rest of the account flow are built around the `com.huawei.hmf.tasks` task model. Callers of `getSession`, and the silent-login path in `LoginManager`, therefore have to work with a wrapper that does not match the task framework they already use. I want the session and silent-login flows to accept and settle the framework's own task completion source. Callers should then be able to pass the same object they would use anywhere else in the task API, with no adapting.

`UserAuthWrapper` currently coordinates code sign-in with a list of `CompletionSource<String>` waiters, `codeLoginTasks`. The first caller into `addCodeLoginTask` starts the work and later callers join the list. The work has two steps. First a type 1 silent login through `LoginManager.getInstance().silentLogin`, which is settled through a `CompletionSource<AuthAccount>` named `authTask`. Then the code exchange in `signInWithCode`. On failure, every waiter gets `setException(new AccountException(code, message))`. On success, every waiter gets `setResult(sessionId)`. In both cases the list is cleared under `lock`. The public entry point `getSession`, and `getSessionInternal` behind it, also take a `CompletionSource<String>` from the caller.

The mismatch is that `Task` already comes from `com.huawei.hmf.tasks`, while the completion side comes from `com.tortetia.litegames`. Every caller of `getSession` has to build the local type instead of the framework's `TaskCompletionSource`. I want one completion model across the account code. The fix is to use `com.huawei.hmf.tasks.TaskCompletionSource` everywhere `CompletionSource` appears in this class: the field, the loop variables in the failure and success fan-out, `authTask`, and the parameters of `addCodeLoginTask`, `signInWithCode`, `getSessionInternal` and `getSession`.

I am doing a direct type swap rather than keeping the local type and converting at the boundary. An adapter would be a second layer that has to forward results and exceptions faithfully, with its own chances to drop a result. The only operations used here are `getTask`, `setResult` and `setException`. I expect the framework type to provide the same shape, so call sites should not need to change beyond the type name. I am not changing the concurrency design. The same `lock`, the same `CopyOnWriteArrayList`, and the same clear-after-settle remain in place, and the behaviour of the waiter fan-out should not change at all.

`authTask.getTask().addOnFailureListener(...)` is still given a `com.tortetia.litegames.FailureListener`. I still need to check that the framework `Task` accepts that listener type, or whether the listener must move to the framework's own interface as well. The same check applies to any success listener on that task. I also need to confirm that `setResult` or `setException` on an already-settled framework source behaves acceptably. In `LoginManager`, a timeout and a late callback can both run for the same login type, but each one settles and clears that type's waiter list under `silentLoginLock`. The existing empty-list early return there probably prevents double settling, but it is worth a look.

`LoginManager` has to change in step with this class. Its `silentLoginTasks` map and the timeout, failure and success loops need to hold `TaskCompletionSource<AuthAccount>`, and `silentLogin` must accept that type so that passing `authTask` compiles. Every external caller of `getSession` also has to switch to the framework type. Those callers still need searching out across the project, and once nothing refers to the local `CompletionSource`, it can probably be retired.

A test should pin down the fan-out contract with the new type. Two concurrent `getSession` calls that both fall through to code sign-in should each receive the same session id from a single silent login. A silent-login failure should deliver an `AccountException` carrying the same code to every waiter, and `codeLoginTasks` should be empty afterwards. On the `LoginManager` side, a timeout followed by a late success should leave each waiter's task settled exactly once, with the timeout exception.